When a download's source URL is malformed, building the request throws and the worker fails without cleaning up. The controller is left marked as downloading, and the progress and speed updates keep running. The download should instead stop cleanly and tell the user the link is invalid.

Right now DownloadTask2 passes `src` straight to `Request.Builder.url`, which throws IllegalArgumentException for a string it cannot parse as an HTTP URL. Nothing around that call handles the exception. The controller's `currentTask` and `isDownloading` are never reset, `speedTicker` and `progressTicker` stay scheduled on `mainHandler`, and the UI never leaves the downloading state. I prefer a narrow try/catch around just the `url` call over a broad catch higher up, because a malformed link is a distinct, user-facing error that deserves its own message. A generic failure path would likely retry pointlessly or report something vague.

In the catch I clear `currentTask`, set `isDownloading` to false, and remove both tickers. Then I call `reportError` with a Persian "download link is not valid" message, post a `DownloadStateRunnable` with state 1, and return before any headers are added. Whether state 1 is the right idle/error state still needs a check against other uses. A test should feed a malformed `src` and assert the flags are reset, the error is reported once, and no request is attempted.